The logger returned by `Logger4` is declared under several different type names across the code base. Depending on the file, call sites write `LogPrinter`, `LogTree`, `TaggedLogger` or `TagLogger` for what is the same tagged logger. This makes the code confusing to read and easy to get wrong, and code that declares the wrong name stops compiling once the logger's declared type settles on one name.

Every place that takes a logger from `Logger4` should declare it under the one shared logger type. Tags, levels and messages should stay exactly as they are.

In this `SuspendBlock` class, four code paths take `Logger4.logger` into a local typed as `LogPrinter`, then call `setTag` and `info` or `error` on it:
- the download cleanup loop tagged "DL";
- the live achievement goals request and cache handling tagged "LiveStatsService";
- the search history clear tagged "SEARCH-FRAGMENT";
- the co-host binding tagged "LiveUtil", including its `errorLogger` in the catch block.

Other files do the same with `Logger4.printer`, `Logger4.tree`, `Logger4.instance` and `Logger4.Companion`, under four different local type names. The cause is that the logger type carries several names. I want one type, `Logger2`, used wherever a logger is held in a local, so the declared type matches what `Logger4` hands out.

I could leave the locals alone and keep the other names as aliases, but that keeps the confusion alive. I could also drop the locals and call through `Logger4.logger` directly. I don't want to, because the pattern of setting the tag and then logging on the same reference is deliberate at every site, and I want the edit to be a pure retyping. So I change only the declared types. Tags, message strings, and the `null` first argument to `error` stay as they are.

Some things need checking elsewhere:
- Call sites use different method names on the same kind of object: `setTag` and `tag`, `info`, `log`, `d`, `debug`, `error`. I still need to confirm that `Logger2` exposes all of them with matching signatures, including the varargs forms used with format strings.
- The field declarations in `Logger4` probably need to be typed as `Logger2`.
- One file imports `LogPrinter` by name, so that import has to switch too.
- In another file, a static `Logger2.d` call now has to go through `Logger4.d`. I should check that `Logger4` provides that static helper, so the name `Logger2` refers to the instance type only.
- There are likely more sites in files I haven't touched yet, so I'll search for each old type name.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A small test that captures log output for one path should also pass. For example, a failing live achievement request should still log at error level under the tag "LiveStatsService" with the "req live achievement level goals cache error: " prefix. The search history clear should still log "clear history keywords worked" under "SEARCH-FRAGMENT".